In Sensor, two setter parameters have misleading names. setSampleCount takes a parameter called "rate" although it is a sample count, and setPhysicalOffsetAdjustment names its adjust-type parameter "type". Both should be renamed so that they match what they hold, with no change in behaviour.

setSampleCount stores its argument straight into sampleCount, and the doc comment says SensorSynchronizer sizes its buffers from it. Calling that argument "rate" suggests a sampling rate, which a reader could easily mix up with a frequency value and then pass the wrong number. I'm renaming it to "count". In setPhysicalOffsetAdjustment, the second parameter is a SensorTypeDescriptor.OffsetAdjustType that is used to index offsetAdj through ordinal(). The comment next to it talks about the sensor's own "adjust type", and a bare "type" is easy to confuse with the sensor type, so I'm calling it "adjustType" to match.

These are local parameter renames only. The bodies still do the same assignment and indexing, and computeTotalGainOffset is still called. Java callers pass arguments by position, so no call sites need to change, and no fields or signatures change type. There is nothing new for a test to check beyond the existing behaviour: existing tests should still pass unchanged.